The fragments still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are now redundant noise that the IDE and lint flag. Remove them across the fragments so lookups read cleanly and the warnings go away, with no change in behaviour.

In this fragment, the `FloatBtnHelper` constructor call passes `numLayout.findViewById(R.id.tv_float_btn_num_current)` and the total counterpart, each with a `(TextView)` cast. `numLayout` is a `LinearLayout`. If `findViewById` is the generic form that infers its return type, which the flagged casts suggest, the target type comes from the helper's parameter, so the casts are redundant. The same pattern repeats in `HomeCategoryFragment`, `IndexDdqNewFragment` and `IndexNineNewFragment`, so I'm cleaning them all together rather than leaving a mix of styles.

One edge case matters. If the `FloatBtnHelper` parameters for those two arguments were typed as `View` or were generic, dropping the casts could change overload resolution or stop compiling, so I want to confirm the constructor signature takes `TextView`. The lookup order and ids stay exactly as they are. That includes the ordering constraints noted in comments elsewhere, such as `appBarLayout` being set before `initView`. No test is needed beyond a successful build and the float-button counters still updating.